Reading a section's meta row for a playlist does not work. The playlist id and the section ordinal do not reach the query's placeholders correctly, and the cursor call does not match Room's API. As a result, the catalog cannot tell whether a section's stored generation is complete and usable.

In CatalogMetaLoader the query "SELECT * FROM catalog_meta WHERE playlistId = ? AND section = ?" is bound with the arguments in the wrong order. The code calls bindString(playlistId, 1) and bindLong(ordinal, 2), but Room's RoomSQLiteQuery takes the 1-based index first and the value second. With the order reversed, the string overload does not line up with an int index. Even where the call resolves, the long overload would use the ordinal as the position and 2 as the value. So the WHERE clause cannot match the intended row. The DBUtil.query(database, query) call also lacks the maybeCopy flag and the cancellation signal that Room's helper expects.

The fix is to swap each bind to (index, value), which matches how EntityInserter binds its statements, and to pass false with a null signal to DBUtil.query. The comment already states the intent: playlist id at 1, ordinal at 2. A test should insert a MetaRow through CatalogDao.insertMeta and then load it by playlistId and section. It should confirm that the right row comes back, and that a different section returns null.